Rows in the compared-benefit table look wrong after scrolling. A normal row that reuses a view from a styled row keeps that row's fonts and row background. A row whose free or VIP column has text can show a leftover icon where the text should be, or hide the text. Every row should look the same however its view was reused.

In `ComparedBenefitAdapter`, bind has two paths. The first path sets `vipText` from `model.stringVIPBenefit` and, I assume, also changes fonts and the row background. I still need to confirm that part. The else path sets `features.text` and the benefit columns, but it never resets typeface or `binding.row.background`. RecyclerView reuses holders, so a normal row can inherit the first path's styling. The visibility has the same gap. When `stringFreeBenefit` is present, the code only sets `freeText.text`, and the comment says `freeImage` keeps whatever visibility the layout gives it. But the no-text path changes `freeImage`, so a reused view can show the image and hide the text. The VIP column works the same way.

Hardcoding `Typeface.DEFAULT` or a drawable resource might not match the layout. So I'll read the layout's own typefaces for `features`, `freeText` and `vipText`, plus `row.background`, when the holder is created. Then the else path restores those values. In the text branches I'll also make the text visible and set the matching image to GONE. One edge case: the saved background drawable is reused, so this only works if the first path replaces the background rather than changing the drawable itself. I need to check that. A test should bind the first-path model, then a normal row, on one holder and check fonts and background. It should also bind an image row and then a text row, and check which of text and image is visible.